The avatar editor has no shared way to tell whether the style picked in a face feature group takes a colour. Callers need that answer to decide whether to offer colour choices, and "no style" or an unknown group should count as no. Separately, putting a background behind an avatar bitmap only works when the colour is a hex string. Callers that already hold a packed colour value need the same result without converting it to text first.

Today the helpers class only has the string-colour background routine. It makes an ARGB_8888 bitmap the size of the source, fills it with parseHexColor(color), and draws the source over it. Callers with an int colour would have to format it as hex just for it to be parsed back, which is wasteful and may alter alpha depending on how parseHexColor reads the string. I'll add an int overload with the same body minus the parse step, so both paths give the same output size and layering. For the colour question, the answer lives in the feature data. A group found by unit type on the clothes list result has items, and each FeatureCellInfo carries an id and hasColor. I'll look up the group and return hasColor of the cell whose id equals the style id.

The lookup should probably go through store.findGroup, but I need to confirm it exists on ClothesListResult. Every missing case returns false: a null store, no group for that unit type, or no matching cell. "None" is passed as -1 and normally matches nothing. Tests should pin down each of those false cases, a matching cell with hasColor true and false, and for the bitmap, that transparent source pixels show the given colour.